The album viewer is out of step with the renamed network client and event classes, and its event handlers probably aren't picked up by the event bus. Opening an album should again fetch its photos, show them, and refresh each image once its file arrives.

Right now onCreate reads tutorid and albumid, asks the net client for requestAlbumDetail(albumId), and shows a loading dialog. Two protected onEventMainThread handlers follow. The AlbumDetailListEvent one dismisses the dialog and fills the album list. The ImageFileEvent one passes event.getData() to adapter.refreshImage. The client method is now fetchAlbumPhotos, and the event accessor this code should use is getSource(). Neighbouring screens like ActivityDailyDetail and ActivityBookingDetail are being moved to the same names. Those screens also make their handlers public, probably because the bus only finds public onEventMainThread methods, so the protected ones here likely never run.

I will rename the call, switch to getSource(), and make both handlers public. The behaviour stays the same otherwise, including sending a missing albumid of -1 as is. getSource() is the string that ActivityDailyDetail matches against its tag, so I still need to check what refreshImage expects here. A test should check that the album loads, that the loading dialog is dismissed, and that each image refreshes once its file arrives.